When the space search panel's overlay closes, the teardown still works in terms of a debounce task, a pending call, a request counter and a focus listener on the result adapter. It needs to follow the panel's current overlay-and-generation model instead, so that answers arriving late are treated as stale and ignored.

Today the teardown branch of HomeSwitchTask (switchTag 0) cancels search.debounceTask through MainThread, nulls pendingCall, bumps requestSeq and clears resultAdapter.focusListener. It then clears videoItems and dynamicsItems and calls shutdownNow on the executor. It also fetches MainThread.handler into a local it never uses. Since only this file changes, BiliSpaceSearch must already hold an overlay reference and a searchGeneration counter, and those are what decide whether a finished request is still wanted. That needs confirming there, along with whether the old fields are still read anywhere.

So on close I null search.overlay and increment searchGeneration. Any response tagged with an older generation is then dropped rather than written into a dismissed overlay. I keep the list clearing and shutdownNow as they are. shutdownNow rejects new submissions, so this tag only fits final teardown.

A test should close the panel while a request is in flight and check that the late result neither fills videoItems or dynamicsItems nor touches the overlay.